The static bridge class routes every sound call through helpers whose names describe something else. Sound effects go through what reads as a network helper, and background music goes through what reads as a native core. Parameters carry names like adzoneId, offerwall, screenRequestCode and slideItemJsonStr when they are really file paths, stream ids, volumes, pitch, pan and gain. The keep-screen-on switch also hides behind an opaque activity method. I want these names to say what the code does, so the audio and screen paths can be read and maintained safely. Behaviour and the public static entry points must stay exactly as they are.

Right now arrowProPseu keeps two audio collaborators in static fields. The first is a lazily created NetworkHelper, reached through getNetworkHelper(). The second is a NativeCore built eagerly during initialisation, next to the asset manager. Every effect-related entry point forwards to the first: arrayControlFile, cliOp, comRadioNest, laserScDirectory, initializePac, inteMacroRank, assoRegister, flagDeSlider, templateBitm, docIteration and sliderPartialLink. Every music-related one forwards to the second: daDiskRad, immRv, diScheCr, containerBinaryQueu, solutionFl, memoryGuiCompiler, deMemb, driverSe, coDo and quaParseLev. The lifecycle hooks setVisibleState, pauseServices, resumeServices and metMessage fan out to both.

The problem is naming, not behaviour. The helper types and their method names do not describe the work, and the parameter names are misleading. sliderPartialLink passes a path, a loop flag, pitch, pan and gain, yet calls them a JSON string, an orientation flag and layout measurements. Someone reading this file cannot tell a preload from a pause. I plan to rename the two helpers to SoundEffects and BackgroundMusic and call their real operations. For effects: preloadEffect, unloadEffect, playEffect, pause/resume/stop of one stream or all, setVolume, getVolume and end. For music: play, preload, pause, resume, stop, rewind, isPlaying, willPlay, setVolume, getVolume and end. The field, the lazy getter and the constructor call follow the new names.

I am deliberately leaving the public static method names of arrowProPseu alone. They are probably looked up by name from the native side, so renaming them would break those callers without any change visible in this file. Only their parameter names change, and those are not part of any signature. The same reasoning covers memberStackRvalue: it stays on the bridge, but the activity method it casts to becomes setKeepScreenOn, which is what it does. prRout.initialize becomes ResourceContext.initialize for the same kind of clarity.

The mapping has to stay exactly one-to-one, so I need to check each pairing carefully. docIteration must still return the effects volume, and quaParseLev the music volume. coDo sets the music volume, while templateBitm sets the effects volume. sliderPartialLink must still return the int from the play call, probably the stream id. Initialisation order must not move: the music helper is still created in the init path before anything uses it, and the effects helper is still created lazily on first use. Any existing sensitivity to calling a music method before init stays as it is; I am not touching it in this rename.

Other files have to move in step. The helper classes need their methods renamed. backgroundMacr renames memberStackRvalue to setKeepScreenOn and its view-hierarchy builder to init, and it switches its teardown to the new resource-context cleanup. Anything else that referenced NetworkHelper, NativeCore or prRout needs a search so nothing still points at the old names. The text-input bridge gets similar renames in parallel, but those do not touch this file.

A test should pin the forwarding rather than the names. Call each bridge entry point against recording fakes and assert the expected operation is hit with the same arguments. Check that the visibility and pause/resume hooks reach both helpers, and that the getters return values from the correct helper. Compiling the whole project is also a useful check that no stale reference is left.